A freshly built DefaultErrorHandler starts in ALL mode, so it prints traces and stack traces to the console even when nobody has turned debugging on. It should start in the same quiet mode the tools use when debugging is off, reporting errors and problems but not traces.

Right now m_mode is initialised to ALL (0xFF), so every handler made with the default constructor writes errors, problems and traces, with stack traces included. That default is noisy, and it disagrees with what the tools set when debugging is off. The fix is to initialise m_mode to ERRORS | PROBLEMS, which is bits 0x2 and 0x4, and to say so in the class comment. Callers that want traces can still set their own mode. I'm changing the field's default instead of having each caller reset the mode, because the handler should be right straight after construction. Callers that relied on the old ALL default may need a look, because they will lose trace output unless they set the mode explicitly.

A test should check that a new DefaultErrorHandler prints an error and a problem but prints nothing for a trace. It should also check that explicitly setting ALL still turns traces back on.